The submit step in the grant-access screen takes a phone number, but its handler and validator are still named for email. That makes the code misleading to read and maintain, since a reader expects email validation while the check actually wants an international phone number. Names across this flow should say "phone", with the same behaviour as today.

Today, clicking layout_submit calls submitEmail. That reads edtEmail and passes the text to validateEmail. If the field is empty, validateEmail shows a confirm dialog with warning_phone_not_input and returns false. If the text fails the pattern "^\+[1-9]\d{1,14}$", it shows msg_phone_incorrect_format and returns false. Only a valid value is stored through setSecurityMail before navigateNext runs. So the logic is entirely about phones, and the "email" names are just a leftover that confuses readers. I want a pure rename: submitPhone, validatePhone, and a local phone, with the click handler updated to call submitPhone.

I'm deliberately not renaming edtEmail or setSecurityMail. The view id probably ties to a layout, and the settings key probably persists existing user data, so renaming either would reach beyond this file and risk breaking stored values. The existing comment already explains that mismatch. Both methods are public final, so I still need to check whether anything else in the project calls submitEmail or validateEmail. A test should confirm the behaviour is unchanged: empty input shows the dialog and saves nothing, a malformed number shows the toast, and a valid "+"-prefixed number is saved and the flow moves on.